The feedback list screen no longer builds. It still imports the refresh layout from the old SmartRefreshLayout package. It calls the layout through short, unclear method names such as r(true). Its Java list observer reads a field called initialPage that the activity does not have, and the observer reads the activity's fields directly. I want the screen to compile against the newer SmartRefreshLayout package and keep its current behaviour: pull-to-refresh starts again at page 1 and turns load-more back on, and load-more turns off once the last page arrives.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it resets pageIndex to 1 and calls r(true) on the layout, and the meaning of that name is unclear. It builds its LinearLayoutManager with getMContext(). initData starts the request by handing GbookListCoroutine(pageIndex, viewModel, null) to viewModel.launch. FeedbackListObserver is Java and touches items, adapter, pageIndex and a field called initialPage. The activity declares pageCount, not initialPage, and as plain Kotlin properties these fields are not exposed to Java as fields at all.

I'll move every import to com.scwang.smart.refresh.layout. I'll call setEnableLoadMore(true) on refresh, which is what the reset is meant to do. In the observer, the page-1 branch will store the total in pageCount, and the last-page check will call setEnableLoadMore(false). The r, j and h calls in the observer become setEnableLoadMore, finishRefresh and finishLoadMore. AvatarListObserver and ChangeAvatarActivity use the same calls, so they need the same change, as does anything else in the project that uses the old package. Other Java observers probably read activity fields the same way, so I'll check them too. I'll mark items, adapter, pageIndex and pageCount with @JvmField so the observer can keep reading them as fields, which is simpler than rewriting it to use getters. mContext replaces getMContext().

For the request I'll pass a lambda that calls gbookList(viewModel, page) instead of building the coroutine object. The catch is that a lambda capturing pageIndex would read the var when it runs, not when launch is called. That would break the comment's promise that changing pageIndex later does not affect a request already in flight. So I'll copy it into a local page first. SubmitErrorHandler still gets pageIndex as before. A test should pin down four things. A refresh sets pageIndex to 1 and re-enables load-more. Page 1 clears items and records the total in pageCount. Load-more is disabled exactly when pageIndex equals pageCount. A request started for page 2 still asks for page 2 even if pageIndex changes before it runs.